Several adapters pass the category type to GameListActivity.start as the hex literal 0x8, while other places use plain decimal. Constructor parameters that control ads are named isVipUser, which misreads what they do. The aim is for call sites to read consistently without changing behaviour.

In GameItemAdapter the click handler opens GameListActivity.start with the type 0x8 in both branches. When the adapter has at least six items and the click is on the last position, the fourth argument is false, like the category's "more" link. Every other cell passes true and also logs game_click_all. GameAdapter's category click passes 0x8 as well. The value is just the number eight, so writing it as decimal 8 changes nothing at runtime. It only brings these calls in line with how the type is written elsewhere, probably. I keep the branching, the position and isVipUser arguments, and the Firebase event exactly as they are.

Alongside this, FourKAdapter and LightingAdapter take a boolean that they forward to the base class's ad toggle. Renaming that parameter from isVipUser to isShowAd describes what it controls. GameAdapter's constructor parameter gets the same rename even though it ignores the value and passes false. Callers still pass positionally, so they don't break. But whether each caller's value actually means "show ads" still needs a look. A test should confirm that the type received by GameListActivity stays 8, and that the last-cell versus other-cell flag and the event logging are unchanged.